The BBU design info's manufacturing date string carries whatever hour, minute and second the machine clock shows when it is printed, so the same record reads differently on every call. Only a date is stored. The time part should be a fixed midnight so the output is stable and not misleading.

Right now `mfgDate()` takes `Calendar.getInstance()`, which starts at the current moment. It then calls the three-argument `set` with the stored year, month and day. That overwrites only the date fields, so the "HH:mm:ss" part of the "EEE, dd MMM yyyy 'at' HH:mm:ss" pattern shows the wall-clock time of the call. The doc comment even describes this as expected. The record has no time of day, so that part should be zeroed.

I could call `cl.clear()` before setting. But the six-argument `set` with 0, 0, 0 is the smallest change and keeps everything else as it is. Milliseconds still come from the current time, but the pattern doesn't print them, so the string is unaffected. The month is still passed unchanged, following the existing 0-based note. The default time zone still applies. I'll rewrite the comment to match.

A test should check that the output ends in "at 00:00:00" and that two calls on the same record return identical strings.